In ReportListAdapter's row binding, the layout params for the swipe-to-delete right item sit in a variable called layoutParams1. That name says nothing about its purpose and is easy to mix up with the left item's params next to it. It should have a clear name so the binding code reads plainly and is less error-prone to edit.

When a row is bound, the adapter gives leftItem params that match the parent in both directions. It gives rightItem params that are deleteWidth wide and match the parent in height. The right item's params live in a local called layoutParams1, which sits right beside layoutParams for the left item. The numeric suffix hides which view each object belongs to, so someone editing this could easily pass the wrong one to setLayoutParams.

I'll rename the local to rightParams and update its single use on rightItem. I'm leaving the left item's layoutParams as it is, since its meaning is clear enough and renaming it too would widen the change. The variable is local to this method, so nothing else in the class depends on the name, and the widths, heights and listener wiring stay exactly as they are. Because behavior doesn't change, no new test is needed. Any existing rendering or swipe-delete checks should still pass.